The notification service has several misleading names and unexplained literals that make it hard to read. The parameter for a cached icon's file name is called `mediaType`, though it holds a chat title. The sender part split off a group title is called `actualTitle`. The first word of the message text is stored in a variable named as though it were a word count. Preference modes and an API level check use bare numbers. I want these names and literals to say what they mean, with no change in behaviour, so that later fixes to this service are easier to make correctly.

Today `getMediaFile` and `saveBitmap` take a string named `mediaType`. It is trimmed and used as the base of a `.png` file name in `StoragePaths.cacheDir`. The comments around it already say the icon is saved under the chat title, so the name contradicts the code. I'll rename it to `name` in both methods. Only the parameter changes: the trim, the `.png` suffix and the canonical-path check against the cache directory stay as they are.

In the group-title handling, the title is split on ": ". The last piece is taken as `actualTitle` and removed from `notificationTitle`. The trailing colon is then cut off, and the piece is prepended to the content with a zero-width space. That piece is the sender, not the title, so `senderName` fits better. The surrounding try/catch that swallows failures stays. It still matters when the title ends up empty after `replace`, because `substring(0, length - 1)` would then throw. A pure rename leaves that behaviour as it is.

The count parsing splits the content on spaces. It keeps `messagesRemaining` and `numberOfWords`, and the second holds the first word, not any number of words. I'll call the array `words` and parse `words[0]` directly, still inside the existing `NumberFormatException` catch.

For the literals, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, for both "chat_history" and "lockedApps". `apiVersion > 19` becomes `apiVersion > Build.VERSION_CODES.KITKAT`, which is 19, so the comparison is the same. `Context` and `Build` probably need imports if the file doesn't already have them, so I'll check that. I'm choosing named constants over simply commenting the numbers because the comparisons then read correctly on their own.

The same cleanup runs through the related UI classes. In `findImagePath`, `v` and `n` become `fileName` and `baseName`. In `ChatListAdapter`, `tvName` and `name` become `tvLastMessage` and `lastMessage`, since they hold the last message. Redundant `findViewById` casts and two layout-manager locals go away. `(OtherChatAdapter) chatAdapter` casts are dropped, which only compiles if the field is typed as `OtherChatAdapter`; I need to confirm that. `onAdFailedToLoad`'s parameter gets a clearer name.

Since nothing should change in behaviour, tests should pin down the existing results. An icon saved for a given title lands at `<cacheDir>/<trimmed title>.png`. A title of the form "Group: Sender" leaves "Group" as the title and makes the content start with "Sender:" followed by the zero-width space. A leading integer in the text sets `notificationCount`, while non-numeric text leaves it unchanged. The deleted-message notification still sets the small icon, large icon and auto-cancel only above KITKAT. The whole project should build cleanly.